The detail screen ignores the night mode setting. When a user switches pages, or comes back to the screen and it refreshes, the main background and the main text keep their day colours. Night readers get a bright screen, or light rows on a light background. The screen should follow the night mode preference every time a page is shown and after every refresh. Opening the shop category from a restored page should behave the same as tapping the shop button.

Right now `showPage` only toggles visibility among `list_items`, `scroll_container3` and `web_view`, shows the back button, and hides search. Nothing in that path reads the `night_mode` preference from `sp`. The refresh branch that chooses content by the `page` string also never repaints, so after it runs the root `relLayoutMain` and `tv_text` keep whatever colours they had before. I'll add a small helper. It reads `night_mode`, defaulting to false. It sets the root background to `R.color.black` or `R.color.background`, and sets `tv_text` to `R.color.white` or `R.color.black`. I'll call it at the top of `showPage` and at the end of the refresh method. Recolouring these two shared views at both choke points is cheaper than making each page handle it, and it also picks up a toggle made on another screen. I still need to check that `tv_text` exists in every layout this activity inflates, because `findViewById` would return null and the `setTextColor` call would throw if it doesn't.

In the `cat_shop` branch I'll call `onMenuButton(R.id.btn_shop)` in place of `AmazonShop.showShop(this)`. A restored shop page then goes through the same route as a button tap and probably passes through `showPage`. A test should switch `night_mode` on and off, then call `showPage` and the refresh path. It should check the root background colour and the `tv_text` colour each time, including for the shop page.